The carousel pager adapter that renders carousel cards in the chat UI no longer builds against the SDK's current extension helpers, resource class and Coil version. It calls the time formatter, the dp conversion helper and the padding, margin and typeface helpers in forms that no longer resolve. Its image-load listener overrides do not match the Coil listener signatures. The adapter should compile again and behave exactly as it does now: same sizes, spacing, fonts, colours and image-load tracking. Delivery times should use a clear hour:minute format that matches the other chat item views.

Right now the adapter builds every carousel page in code. It makes a 150 dp ShapeableImageView, title and description text views, a close button, indicator dots and choice buttons, all styled through helpers from com.sinch.chat.sdk.extensions. The calls are written as plain functions that take the view as their first argument: padding(this, …), margins(this, …), typeface(this, …) and getDpToPx(n). The resources come from an import of com.sinch.chat.sdk.Resources2. The time formatter comes from DateTimeFormatter.c(), a name I cannot make sense of. The Coil listener overrides onError with a Throwable and onSuccess with ImageResult.Metadata.

None of these line up with what the project provides now. The sibling views import padding, margins and typeface and use them on a receiver. They use dpToPx as an Int property, so the helpers here are probably extensions too: getDpToPx on Int, and the others on the view. The resource class is R, and I need to check that Resources2 does not exist as a class. For the formatter I will use the explicit pattern "HH:mm", which is what the card, image and location views use. The Coil ImageRequest.Listener in use takes ErrorResult and SuccessResult, so the overrides have to take those types, or they override nothing.

For the resources, I could rename every Resources2 reference to R. That touches many lines for no gain. Importing com.sinch.chat.sdk.R under the alias Resources2 keeps every font and colour reference as it is and confines the fix to one line. For the helpers, I switch each call to receiver form. Inside apply blocks the receiver is already the view, so padding(16, 8, 16, 8) acts on the same view as before. I keep every numeric argument as it is. Where the old code padded with getDpToPx(8) values, the new form converts 8 the same way. Where it passed raw 16/8 values, those stay raw. The unit the helper applies is unchanged, whatever it is. The indicator dots' setMargins(4, 0, 4, 0) goes through the plain Android API, and I leave it in raw pixels as the existing comment says.

In the image listener, the bodies stay the same. onError still logs request.toString() and sets isImageLoadedSuccessfully to false. onSuccess sets it to true. Only the parameter types change, and I add imports for ErrorResult and SuccessResult. I leave the ImageResult import in place for now. At the end of the file I also add file-private AVATAR_DIMENSION and IMAGE_ASPECT_RATIO constants with the same values the card message view declares. Being private to this file, they cannot clash with the same-named constants in other item views.

The same kinds of breakage appear in the other item views, so they get matching fixes alongside this one. The image message view gets the formatter, format(...) and SuccessResult override. The location view gets the map controller, marker and shape builder calls. A new card message view is added too. I still need to check the rest of this adapter, such as where timeFormatter is used, for any other call in the same unclear form.

A test should pin down three things. First, the module compiles. Second, a delivery time formats as a zero-padded 24-hour "HH:mm" string. Third, the built page keeps its measurements: a 150 dp image height, 36 dp button height, 10 dp dots and 10 dp or 12 dp corner radii, all converted the same way as before. A listener test can check that the success and error callbacks flip isImageLoadedSuccessfully as expected.